The privileges screen binds its pager to its tab indicator by passing named arguments `textSize`, `createTypeface`, `textUnSelectIndicatorColor` and `textDividerColor` to `bindTitle2Indicator`, but no form of that function accepts them. That call needs to work. Selected and unselected tabs should both use the one given size and font.

The pager helpers already have a general `bindTitle2Indicator`. It probably takes separate sizes and fonts for selected and unselected tabs, plus the selected and normal colours and a tab layout id. There is also a thin overload that only forwards a layout resource. The privileges screen speaks in its own names: one text size, one typeface, and two colours for the unselected bar and the divider. I would rather add a matching extension overload that maps those names onto the general function than rewrite the screen's call. The overload passes `textSize` for both sizes and `createTypeface` as both `selectedFont` and `normalFont`. Selected and normal colours and `tabLayoutId` go through unchanged.

The two extra colours are accepted but deliberately not forwarded, because the tab layout itself supplies the bar and divider colours. The doc comment should say so, so nobody expects them to take effect. With this many `Int` parameters, the JVM signature could clash with another overload, so I give it its own `@JvmName`. A test should check that both tab states get the same size and font and that the selected and normal colours carry through.